The mock payment data source fails in mock builds: the payment and amount-template calls point at JSON asset paths that no longer match the files under mock/payments. Both calls need to load their mock responses again so mock flows keep working.

In RemoteDataSource.Mock, pay() reads "mock/payments/payment_response.json" and getBullets() reads "mock/payments/amount_templates_response.json" through MockJsonReader. The mock asset files for payments now go by payment.json and amount_templates.json, so both lookups probably fail at runtime. I point the two calls at the current names and leave everything else as is. Renaming the assets back to the old names would be the other route, but the assets are the source of truth and may be shared with other readers, so I adjust the code.

getAgreement() still reads "mock/users/agreement_response.json". I don't touch it here, but I still need to check whether the users folder follows the same naming, and to search for other references to the old payment file names. A test should build the Mock source with a real MockJsonReader and check that pay() and getBullets() deserialize without throwing.